Right now a user's password is kept as typed, both in memory and, only base64-wrapped, in the app preferences under "zaldania_password". Only a digest of the password should be kept there, in memory and on disk, while login and password change keep working.

Today changePasswordInfo assigns pPassword straight to the static password field. It writes Base64Util.encode(pPassword) to preferences, so decoding the pref gives back the exact typed text. I'll compute StringUtil.sha256 once, assign it to password, and store the base64 of that digest. Keeping the Base64 wrapper means whatever decodes "zaldania_password" still gets a string, just a digest instead of the raw text. Dropping the pref entirely is not an option, because other code probably reads it back.

Every caller now matters. LoginActivity will hash vo.pw itself before use. I need to check whether that value reaches changePasswordInfo, so nothing hashes twice. Any spot that compares a typed password against the stored one must hash the typed value first. Values saved by older builds stay raw and still need a look. Tests should assert that neither the decoded pref nor AuthService.password contains the plain password after login or after changing to "new456". Logging in again afterwards must still succeed.